The automated section screen has leftover code that does nothing useful and makes the countdown logic harder to follow. The preparation countdown formats its seconds through a pointless round-trip of conversions. It then passes the already-localized message through an extra formatting step, which is risky if a translation ever contains a literal percent sign. There are also a lookup whose result is discarded, a single-use interval variable, and an empty lifecycle override. I want this cleaned up so the countdown reads plainly and the on-screen text and timing stay exactly as they are now.

Right now, when the preparation countdown emits a non-zero value, the fragment converts `seconds` to a Long, multiplies by 1000, divides by 1000, turns the result into a Double, takes `ceil`, and converts back to Int before splitting it into minutes and seconds. For whole seconds that chain is the identity, and the comment even says so. The fragment then builds the message with `getString(R.string.msg_preparation_time, timeString)` and runs the result through `String.format(value)` with no arguments before posting it to `showPreparationText` on the UI thread.

That second format is the part I care about beyond tidiness. The resource string is already formatted, so a bare `String.format` at best returns it unchanged. If a localized version of the message ever contains a `%`, it would throw or alter the text. I'll pass `value` straight through and format `seconds` directly with the existing `padStart` logic. `seconds.toLong()` compiles, so `seconds` is probably an Int, and integer `/ 60` and `% 60` give the same "02:05" for 125 as before. I'll drop the `kotlin.math.ceil` import with it. I won't touch the surrounding branch structure. The repeated `hideViews`/`startRecording` calls on every tick are described in an existing comment and fall outside this cleanup.

The other items are dead code with no behavioral effect. `mView.findViewById<View>(R.id.layoutBaseSectionHeader)` discards its result. `ourInterval` is used once, so I'll inline `1000L` into the `CountDownTimer` constructor, and the 1000 ms tick interval stays identical. The `onViewCreated` override only calls `super`, so removing it leaves the base class behavior in place. Before deleting it I should check that nothing depends on this class declaring the override explicitly. That is unlikely, since it does nothing.

For verification, a test of the formatting should pin that 125 seconds yields "02:05" and that a single-digit value pads to "00:0X". The zero case goes through a different branch and should be left as is. It is also worth checking that a message resource containing a literal percent sign now shows up unchanged. The countdown timer should still fire `onFinish` after `totalTime` with 1-second ticks.